The wallpaper confirmation dialog in this package depends on the shared "apply wallpaper" click listener from app.quotes. That listener now goes by a different name, which matches this dialog class's own name. The dialog's Yes button must still apply the chosen image, and the project must keep compiling.

Right now SetWallpaperListener builds an AlertDialog with the app name, an icon and the "Do you Wanna set This image As Wallpaper ?" message. It imports app.quotes.ApplyWallpaperListener and uses it, with the activity and position, as the positive-button handler. SetCancelableListener handles No. The shared app.quotes class is probably being renamed to SetWallpaperListener. That is the same simple name as this class, so a plain import would clash with the class declared here. I refer to it by its fully qualified name, app.quotes.SetWallpaperListener, at the one place it is used. I drop the old import and update the class Javadoc to name the new target.

Renaming this local class instead would also avoid the clash. But it would force changes wherever DownloadImageAdapter or other code creates it. The qualified reference keeps the change inside this file. Any other code that still imports ApplyWallpaperListener probably needs the same update, and that still needs a look. A test should check two things. Tapping Yes should invoke the app.quotes listener with the same activity and position. Tapping No should still go through SetCancelableListener.